When the interests screen is recreated, for example after a rotation or after the process is restored, it throws away the restored InterestFragment and puts a brand-new one in its place. The user loses their scroll position and selections. The screen should keep the restored fragment, and a new one should be created only on first launch.

In IcMainActivity.onCreate, after inflating IcMainBinding and logging the ALL_INTEREST_SCREEN event, the code always runs a replace transaction that puts a new InterestFragment into frmLoadFragment. The comment above it says so too. On recreation, the FragmentManager has already restored the previous InterestFragment from saved state. The unconditional replace then destroys that instance and installs a blank one, so any state the fragment saved is lost and work is done twice.

The usual fix is to do the replace only when savedInstanceState is null. I prefer that over checking findFragmentById, because it ties the decision to whether the activity is starting fresh. I'll update the comment to match. The analytics call and the ivClose listener still run on every onCreate, and I'm leaving them as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in frmLoadFragment is the restored InterestFragment and not a new one.